The text stylers in the record utilities, ClideoLinkTextStyler among them, are written against helpers and base types with unclear short names such as Q4.n_2, P4.l_2, J0.b_2.d0, Z4.L_2.s and D4.r_2.a. Nobody reading them can tell that they set margins in dp, resolve a theme color, or return the Kotlin unit value. I want these stylers to use the standard Kotlin function types and clearly named helpers, so the code reads for what it does. Behaviour has to stay exactly the same: same margins, text, size, color and clickable link.

Today ClideoLinkTextStyler extends Q4.n_2 and implements P4.l_2, and it does its work in a method called i. That method casts its argument to a TextView and checks it for null through Q4.m_2.f. It sets margins with J0.b_2.d0, using values from Z4.L_2.s(24), s(12), s(24), then 0 and 8. It builds the message from the clideo URL, sets size 16, takes a color from J0.b_2.w with resource 2131100460, installs LinkMovementMethod, and returns D4.r_2.a. These names give no hint of their meaning, and the sibling stylers use the same ones. So the same rename has to go through TitleTextStyler, CenteredBoldTextStyler, LimitNoticeTextStyler, AudioTrimmerLinkTextStyler and UnselectedTextStyle at the same time, or the code base ends up with two vocabularies.

The plan is a pure rename. The class extends kotlin.jvm.internal.Lambda and implements Function1, and i becomes invoke, because that is what callers of a Kotlin function type actually dispatch to. The null check becomes Intrinsics.checkNotNullParameter. The margin call maps to SubscriptionUtils.setMarginsDefault, the dp conversion to DimensionUtils.dp, the color lookup to SubscriptionUtils.getThemeColor, and the return value to Unit.INSTANCE. I keep the raw types here rather than the generic form used in UnselectedTextStyle, to keep this file's footprint small. The arguments stay exactly as they are, including the trailing 0 and 8, the resource id and the URL.

The risk is a mapping mistake. If d0 were mapped to the four-margin setMargins that AudioTrimmerLinkTextStyler uses, the bottom margin and the default flag would change. I also need to confirm that nothing still calls i. A test should build the layout, apply the styler and check the margins in px, the text size, the color and that the movement method is a LinkMovementMethod.